The JSON helper used to turn stored schedule, contact and address attachment data into beans goes by the unclear name JsonUtils2. That name says nothing about what it does. Callers should reach it under a name that says it converts beans to and from JSON, so the code reads clearly. Behaviour must stay the same.

Right now TaggedHolder parses the attachment string with JsonUtils2.jsonToObject(attachData, ScheduleBean.class). It casts the result and logs "getScheduleBeanListByAttach response is invalid" when it comes back null. The same helper is used all over for jsonToObject and beanToJson: SummaryPreviewFragment, SuggestionChecker, CalendarUtils, TaskRunnable, and probably more. The "2" suffix tells a reader nothing. Since the helper is a pure bean/JSON converter, I'm renaming the utility class to BeanJsonUtils. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a rename only. Method names, signatures, null-on-failure behaviour and the casts stay as they are. In each file, the import and every call site have to move together, or the build breaks. I still need to search the whole project for any leftover JsonUtils2 reference, including ones outside the calendar code. A compile is the main check. A small test should confirm that jsonToObject still returns null for malformed input and still parses a valid ScheduleBean.